When a job is completed from the signature screen, the Java code that resets the shared timer state no longer lines up with how that state is exposed now. It needs to reset elapsed time to zero and show the "--:--:--" placeholder, so the next job starts clean.

When the job-complete response arrives, this observer saves -1 under the job's notes/signature step preference key. It then clears TimerState by assigning elapsedMillis directly and calling a static setTimerText before opening JobFeedActivity. TimerState is probably now a Kotlin object: the Kotlin activity reads TimerState.running and calls TimerState.setTimerText. From Java, such an object's members are reached through INSTANCE with generated getters and setters, not static fields. The direct field write here therefore probably no longer fits.

I'll switch to TimerState.INSTANCE.setElapsedMillis(0L) and TimerState.INSTANCE.setTimerText("--:--:--"), keeping the same values and order. The same edit goes into JobVisitStatusObserver, JobStepsResponseObserver (including reading running through getRunning()) and TimerTextRunnable. Marking the members @JvmStatic or @JvmField would also work, but using INSTANCE leaves TimerState untouched. A test should confirm that after job completion the elapsed time is 0 and the timer text is the placeholder.